The user keys screen in the Pix "my keys" module no longer builds. Koin now ships its view-model extensions under the androidx package. The routes interface, the action sheet options, the first-access view model, the ownership validator and the key-info models have all renamed their members, and this activity still calls the old names. The screen needs to compile against the current APIs and behave as it does today: the same states, sheets and destinations, and the same rule on when the activity finishes. This matters because the module, and every other screen in it, is blocked until the screen builds.

Today the activity reacts to `PixUserKeysState` and to `PixUserKeysNavigationEvents`. It shows notification and key-info action sheets and starts intents from `pixMyKeysRoutes`. It imports `viewModel` from the old `org.koin.android.viewmodel` package and calls members that no longer exist: `keysHomeIntent`, `errorIntent`, `transferKeyIntent`, `keyDeletedIntent`, `keyDetailsIntent` and `keyProcessingIntent` on the routes, `startValidation` on the ownership validator, and `markFirstAccessSeen` on the first-access view model. It builds `ActionSheetOptions` with `text`, `label`, `onClick`, `closeButtonVisibility` and `onDismiss`, and it reads `keyId` and `pixKey` from `PixKeyInfo`. None of these match the current declarations, so the cause is API drift rather than a logic bug.

I'll follow the renamed APIs one for one instead of adding adapter functions or aliases that keep the old names alive. Other screens in the module are moving to the same names in the same way: `genericErrorIntent`, `myKeysOnboardingIntent`, the androidx Koin imports, and `keyInfo.key.value`. Keeping the old names here would leave two vocabularies in one package. Each call keeps its arguments: the error route still gets `PIX_GENERIC_ERROR` with `false`, and the confirm-create route still gets `confirmationInProgress = true`.

Most renames are mechanical, but a few need care. The home navigation now goes to `myKeysOnboardingIntent`. The category screen makes the same swap for its first-access home, so I expect it is the same destination under a new name. In the key-info sheet, the warning button exposes `title` and `action` instead of `text` and `onClick`. The `.run` block maps them to the button's `text` and `clickListener`, and I have to keep that pairing straight, because a mismatched pairing would still compile when the types line up. `onKeyInfoOptionsShown` now receives `info.key.value` instead of `info.keyId`. That is probably the same identifier the view model matched on before, but I should check how the view model uses it so reporting still lines up. The transfer event's payload is now `pixUserKeysTransferParams`, and key details and confirm-create both read `pixKeyInfo.key`.

The control flow must not move. In the navigation `when`, the deep-link branch still opens the link through `pixMyKeysExternalRoutes` and yields null, so nothing else starts and this activity stays open. Every other branch yields an intent that goes to `startActivity`. On first access, the activity still navigates home and finishes first, and then marks the access done. The generic error path still hides loading before starting the error screen and finishing. In the notification sheet, both buttons still call `onNotificationAction` with the notification id. The close button stays visible, and dismissal still calls `onNotificationDismissed`.

Other files have to change alongside this one. The claim-sent fragment, the portability-received fragment and the category activity are being moved to the same renamed routes and Koin imports. Whatever else in the module still uses the old names needs a pass too, because the module only builds once all of it does.

A test should pin down the mapping from each navigation event to its route: transfer, deleted, details, processing, confirm-create and generic error. It should check that the deep-link event starts no activity. It should check that the key-info sheet reports the key's value to `onKeyInfoOptionsShown`. It should check that dismissing a notification sheet calls `onNotificationDismissed` with that notification. It should check that the first-access path marks access done after going to the onboarding route.